The service message observer in the main activity still depends on unreadable single-letter packages for its service types and logging, and calls to them are hard to follow or maintain. It should use the project's named service and logging APIs, like the other UI listeners do. Behaviour must stay the same: a duplicate waiting state is logged and ignored, and a missing consent screen reports a denial to the service and shows an error.

Today ServiceMessageObserver imports ServiceAction and ServiceMessage from g4. When casting permissions are already pending and isInitialized is set, it logs through j8.c_2.f and returns, so no second consent screen opens. If launching the MediaProjectionManager capture intent throws ActivityNotFoundException, it sends ServiceAction.CastPermissionsDenied and shows the permission error dialog. The other listeners, including InitFlowCollector and ShowSettingsDialogAction, are moving to IntentAction.sendToAppService, service.ServiceMessage and AppLog. This file has to follow, or it will mix the two sets of types.

I switch the imports to service.IntentAction, service.ServiceMessage and logging.AppLog. The ignore path becomes AppLog.warn, since this case is a warning and not an error. The denial path becomes IntentAction.CastPermissionsDenied.sendToAppService(this). I keep the control flow and the error dialog strings as they are. The Observer's type parameter must now resolve to service.ServiceMessage, and the places that post these messages probably need the same check. A test should confirm that a repeated waiting state does not launch a second consent screen. It should also confirm that a missing capture activity still reports the denial and shows the dialog.